The title bar previews still draw their icons from the old PctyIcon set, wrapped in PctyButtonIcon.Instance, with an arrow-back and a search glyph. The design system is moving to the Zest icon set, and these previews should show the same icons the migrated product screens will use, so designers and developers see an accurate rendering. Please switch every title bar preview to the Zest equivalents: a left-pointing arrow for the leading slot and the search icon for the trailing slot. Nothing about the title bar's layout or behaviour should change.

Right now every preview of PctyTitleBar in this file builds its leading and trailing slots with PreviewIconButton, passing PctyButtonIcon.Instance with either PctyIcon.ArrowBack or PctyIcon.Search. The only import of the old set is com.brivivio.zalratra.designsystem.zest.icons.PctyIcon. The previews cover leading only, trailing only, both, both with expanded = true, title with trailing, title with leading, no title with leading, and no title with a different background color. Each of these uses one or both of the two legacy icons.

What's needed is to have these previews render Zest icons instead. The button layer apparently already exposes a Zest-aware variant of PctyButtonIcon, so the natural mapping is PctyButtonIcon.Zest(ZestIcon.ArrowLeft) wherever ArrowBack appears and PctyButtonIcon.Zest(ZestIcon.Search) wherever Search appears. I should confirm that PctyButtonIcon has a Zest case taking a ZestIcon and that ZestIcon lives under components.icons. I should also confirm that ArrowLeft and Search are real members of it, because the name changes from ArrowBack to ArrowLeft. That difference is probably just Zest's naming and not a different glyph meaning, but I'll check it visually in the preview.

I could keep Instance and build some adapter from ZestIcon to the old icon type. That would add a shim only previews rely on and would work against the migration. Going straight to the Zest wrapper keeps the previews in line with how real call sites will look. The import swaps from the old PctyIcon path to the ZestIcon path. If nothing else in the file references PctyIcon afterwards, the old import simply disappears rather than lingering unused.

Edge cases are mostly visual. The Zest icons may have different intrinsic padding or tinting than the legacy vectors. So the expanded variant and the one with backgroundColor = colors.background.done.quaternary deserve a look, to make sure contrast and alignment still hold. The no-title previews depend on the bar keeping its minimum height and outer padding with only a leading button. If the new icon's size differs, that preview is where it would show. PreviewIconButton itself presumably accepts any PctyButtonIcon, so it shouldn't need to change, but I'll verify its parameter type.

Beyond this file, other callers of PctyIcon.ArrowBack or PctyIcon.Search in the design system probably need the same swap as part of the broader migration. That is separate from this preview cleanup, though the companion changes may touch them. If the Zest case on PctyButtonIcon or the ArrowLeft member doesn't exist yet, it has to be added alongside this, or the previews won't compile.

For verification, the main thing is that the previews compile and render. If the project runs screenshot tests over these previews, the golden images for all eight title bar variants will change. They need re-recording, and I'll review them to check that the arrow points left, the search glyph looks right, and spacing is unchanged.